The quicksilver elemental's melee attack method branches on whether the target has an attack-damage attribute, but both branches do exactly the same thing. This makes the code misleading and harder to maintain. It should be simplified without changing how the elemental attacks.

Right now, when the target is an EntityLivingBase, func_70652_k checks whether the target's own func_110148_a(SharedMonsterAttributes.field_111264_e) is non-null. Either way, it swings the main hand and calls func_70097_a on the target with DamageSource.field_82728_o. The amount is this elemental's own attack-damage value, read through func_111126_e. The target's attribute is never used beyond the null check, so the branch is dead weight. A reader could easily assume different damage applies to targets without that attribute.

I'm collapsing the living-entity case into one path: swing, read our own damage, apply it. The non-living branch stays as it is, swinging and then deferring to super.func_70652_k. Behavior should not change for any target. The only difference is that the target's attribute is no longer queried, which had no effect on the outcome anyway. A test should pin down that living targets both with and without the attack-damage attribute take the elemental's attack damage from the same source.